A request callback that overrides only the generic failure handler still misses network failures, because those go to a separate handler that shows its own message. Subclasses then need two overrides to catch every failure. The generic failure handler should receive network failures by default, and it should still show the right network or server message.

In class e, g handles network failures. It logs "network failure" and, when showErrors is set, shows api_error_network. f handles every other failure except HTTP errors, logs it and shows api_error_server. Neither calls the other, so a subclass that overrides f never hears about an unreachable server. Both also call show with null when context is missing, which is probably pointless. I plan to make g just forward to f. Then one override of f covers everything, and a subclass that still overrides g keeps its behaviour. Having f call g would not fit, because most failures reaching f are not IOExceptions.

Because of this, f must choose the message itself: api_error_network for an IOException and api_error_server otherwise. An IOException that comes from a failing j rather than the network would probably get the network message too. I'll also guard on context being non-null, update the class and method docs, and check whether existing subclasses override f or g. A test should confirm that the default g reaches an overridden f, that each exception type picks the right string, and that nothing is shown without a context or with showErrors off.